The beacon list adapter has parameters with meaningless one-letter names: i, z, str, viewGroup. Reading getView, applyRssi, applyProgress, setVersion or applyFilter does not tell you whether an int is a row position or a beacon id, or what a boolean controls. That confusion matters here because rows are keyed by beacon id while the list is indexed by position. I want the parameters renamed so each method reads clearly, in line with the standard adapter conventions used elsewhere in the app. Behaviour must not change at all.

Today BeaconListAdapter works correctly, but its method signatures hide what the arguments mean. getItem, getItemId and getView all take an int named i that is a position into visibleBeacons. applyRssi, applyProgress and setVersion also take an int named i, but that one is a beacon id used as the key into rssiValues, progressValues and versions. getView even computes id from item.first.getId() and passes it to applyRssi and applyProgress, so the same letter means two unrelated things in neighbouring methods. applyFilter takes str and z, which stand for the filter text and the invert flag it stores in filterText and invertFilter. The ViewGroup argument is called viewGroup, and getView reads it several times to reach the context for inflation and colour lookups.

The fix is purely a matter of naming. For the overridden adapter methods I follow the Android convention: position, view, parent. For the per-beacon helpers I use beaconId, because the maps are keyed by beacon id and not by position. Mixing those two up is the mistake most likely to creep in if someone later edits these helpers. applyFilter gets text and invert. I keep the bluespotVersion and progressBar/textView names, since they are already descriptive.

I considered going further: renaming the local textView4 and friends, cleaning up the redundant null check on item after it has already been dereferenced, or replacing the repeated ResourcesCompat.getColor calls with a helper. Each of those changes either behaviour or shape. The null check is odd because item.first.getId() runs before it, but altering that order belongs in a separate change. I want this one to be reviewable as a rename with zero semantic difference. Java parameter names are not part of the override signature, so renaming the @Override methods cannot break the BaseAdapter contract. Public methods such as applyFilter, applyRssi and setVersion keep their types and order, so callers are unaffected.

Edge cases are about getting the rename complete and consistent. Every use of viewGroup inside getView has to become parent: the inflate call plus each background-colour branch for NOT_SEEN/DISCONNECTED, SEEN/CONNECTABLE, the connecting-through-processing group, PROCESSED, ERRORED and NOT_APPLICABLE. A missed one would fail to compile. The bigger risk is a leftover i that still compiles because it now refers to something else, for example if a local shadowed it, so I check that no bare i remains. Integer.valueOf(beaconId) has to appear in both the containsKey and get calls of applyRssi and applyProgress.

The other adapters get the same treatment so the project is uniform: BeaconMissionAdapter, BluespotActionAdapter, BeaconAttributeAdapter, TabPageAdapter, and the TrackableAdapter view holder setters, where str, z and i become text, checked, activated, expanded, visible and color. None of those changes behaviour either. I still need to look at whether any other adapters or listeners in the project use the same placeholder naming and deserve the same treatment.

There is no new behaviour to test, so a test should pin down the existing one, ideally written before the rename and kept green after. getItemId returns the beacon's id for a position, not the position itself. applyRssi shows the value followed by " dbm" when an id is stored and an empty string otherwise. applyProgress sets 0 for an unknown id. applyFilter stores both the text and the invert flag. getView picks the expected background colour for each BeaconState.